The terminal login screen still talks to the backend over plain HTTP, while the server side is moving to HTTPS. Login should go through HTTPS on the same endpoint. When the server's reply cannot be handled, the user should see a message rather than nothing happening.

Right now, the login task in LoginActivity posts its JSON to the terminal login endpoint with an http scheme and appends ErpConstants.WELTEREN_APPKEY. If reading the response throws anywhere in the result handling, the catch block only logs through Log.e. The screen then silently stays put. I will switch the scheme to https and keep the same port and path. The modify-password call in ModifyPasswordActivity builds its URL the same way, so it changes too. Other hard-coded endpoint strings probably need a look as well.

For the silent failure, I add a short toast with R.string.server_data_exception inside the existing catch, after the log call, on the Toast.makeShort helper already used here. That keeps the logging and adds visible feedback. A test should check that the request goes to an https URL and that a malformed response body shows that toast.